DoodleObject no longer lines up with the VisualM API it extends. Its overrides for setting effect params, preparing for a canvas size and setting quad data still use old method names. It also reaches into a flag holder and chains float writes on the payload. The class should build against the current base API, and its overrides should really replace the base methods so doodles keep behaving as before.

DoodleObject marks setEffectAt(int, EffectParams, boolean), layout(int, int, EnhanceVideoEditor) and setQuad(Quad2, int, int) with @Override. The sibling classes I am aligning with use setParams for the three-argument effect call, prepare for the canvas-size hook and setQuadData for quads. SEO uses setEffectAt only with two arguments, so the three-argument name belongs to setParams. I rename the three overrides and keep their bodies: the "Not support!" warnings and the empty prepare. I am keeping the annotations, not dropping them, because a silent non-override would let the editor call the base behaviour for doodles. For setVectorAndFlags I call setFlags(7L) on the object itself, not through flagHolder. SEO also moves to setFlags where it used addFlags, so the own-object flag method is probably the intended entry point.

In setVectorPayload the chained writeFloat calls become three separate calls. The write order stays the id int, then x, y and z, so the payload keeps its layout and only stops relying on writeFloat returning the wrapper. I still need to check whether setFlags ORs bits or replaces them, since the comment says bits 1, 2 and 4 are set together. A test should pin down three things: the payload's int and three floats for variant 2, the flags after setVectorAndFlags, and that prepare and setParams on a DoodleObject reach these overrides.